The piano roll keeps its active channel in a field named and accessed as "resolution", and ActiveChannelController bounds the channel by beats-per-bar. The code reads as if snapping were involved, which confuses maintainers and invites misuse. The active channel should be named and validated as what it is.

In NoteActionManager, both the start-drawing check and the note lookup read the active channel through model.getResolution(). The logic is right: -1 means no active channel, and otherwise the key's lane items must contain that channel. The trouble is the accessor's name. Across the codebase the same value is called "resolution" or "snapTo", and ActiveChannelController caps it with getBeatsPerBar(). That cap probably has nothing to do with channels, which is why the lane count looks like the intended limit. I'll call model.getActiveChannel() here and keep the checks as they are. I'm not adding a second accessor beside the old one, since two names for a single value would keep the confusion going.

The renderer, range select, erase, NoteQuery, RecordSyncController, ActiveChannelController and NoteHighlighter all have to move together. The listener callback becomes onActiveChannelChanged. The model and listener interface need a look as well. Tests should pin down that -1 still accepts any channel, that a key lacking the active channel refuses drawing, and the controller's bound of -1 through the lane count inclusive.